The channel activity base class and its loading helper have renamed their content-creation hook and their dismiss call. The wired network settings screen still uses the old names, so it no longer builds. It needs to follow the new API and behave as before.

Today this activity overrides onCreateContent to set the layout and find its views. It calls getLocationHelper().dismiss() in both onSaveResult and onLoadResult. The base class and helper now probably expose afterCreate and dismissQuietly instead, and the sibling channel screens are moving to those names too. The @Override annotation makes the stale hook a compile error rather than a silent no-op. Without that, the layout would never be inflated. I am matching the rename rather than adding shims in the base class, because every other channel activity is being migrated the same way.

The bodies stay the same. onCreateContent's replacement still calls setContentView and findViews. The helper is still dismissed before the isSucc check, so a failed load or save still clears the spinner. The fields keep their layout defaults on a failed load, and finish() runs only on a successful save. I still need to check whether dismissQuietly differs in behaviour from dismiss, for example by skipping some side effect.

A test should pin down these points:
- The screen inflates when created.
- onLoadResult(true) fills ipInput and subMaskInput from config.
- The loading indicator closes on both outcomes.
- A successful save finishes the activity.